The appointment time shown on a ticket is often wrong or missing. Line items are classified by how many units were bought, not by their kind, so appointment, membership and package lines go unrecognised. The time should come from the first qualifying service line.

In the loop over `items` in `AppointmentTicket`, the branches that choose the start time test `item.getQuantity()` against 2, 6 and 5. The comments and the inner checks treat those numbers as kinds of line item: type 2 carries a start time, 6 is a membership and 5 is a package. The inner loops already compare `mti.getType()` and `pti.getType()` against 2. Quantity is the wrong field. A single appointment line with quantity 1 never matches. A line that happens to have quantity 2 matches even when it is not an appointment. So the time is missed or taken from the wrong line. The fix is to compare `item.getType()` in all three branches and keep the `done` flag and the null checks as they are.

The ticket list adapter has the same quantity-for-type mix-up in its check against 1, so it changes along with this. Other callers that test quantity as a kind probably need a look too. A test should build a ticket whose appointment line has quantity 1 and check that its start time is used. It should also check that a non-appointment line with quantity 2 is skipped.